The user classes still expose accessors with a stray "2" suffix: getGamingProfile2, getStats2 and save2. The names are confusing and inconsistent with the rest of the API. Rename them to their plain forms and update every caller so the project still compiles.

BaseUser exposes the achievement manager through getGamingProfile2, the statistics through getStats2, and persistence through save2. AuthUser overrides save2. The suffix carries no meaning, because there is no unsuffixed counterpart beside them. I'm dropping it from all three methods on BaseUser and from the AuthUser override, so the @Override still matches. I'm leaving Achievement2 alone; that class rename is a separate concern and would widen the change a lot.

Every call site has to follow. This class calls scanner.getGamingProfile2() in findAchievementByKey and in findInputAchievement. InferenceActivity, Achievement2 and AuthUser's login and migration paths also call the old names. Other files probably do too, and the compiler will list any I miss. This is a pure rename, so behaviour stays the same: the lookups by key, including "useAllInputTypes", and the null checks are untouched. The check that matters is a clean build with no old names left, and the existing achievement and stats flows should still pass.